In PayHelper, payment results are announced through the default EventBus using an unclear single-letter method, `i(...)`, rather than the library's named publishing call. The same pattern shows up across the codebase and makes the event flow hard to read and check. The goal is for every place that announces a payment outcome to publish through the standard, readable EventBus API. The events and when they fire should stay exactly as they are, so screens listening for order and payment updates keep working.

PayHelper announces payment state in a few places. After an order result it sends a `ListHeaderItem` or a `FooterListItem`, depending on `productInfo.getPayType()`, with the order number as subtitle. On success and on failure it sends a `DetailListItem`, followed by a toast. A later branch sends a `ListHeaderItem` whose visibility follows `showWaitingDialog`. Each of these calls `EventBus.getDefault().i(...)`. Nothing explains what `i` means, so a reader cannot tell from this code that it publishes an event. The same call turns up elsewhere, along with `EventBus.c()` and `org.greenrobot.eventbus.c.c()`. For the greenrobot bus, the plain meaning is `post`.

I will replace each `i(...)` with `post(...)`. The objects built, their fields, the branch conditions and the toasts stay as they are. Only the publishing call changes, so subscribers should see the same events. I'm not adding a helper wrapper, because the standard call is already clear. The other callers need the same treatment: register becomes `register(this)`, fragment transactions use `beginTransaction`, `add` and `commitAllowingStateLoss`, and `g()` becomes `getActivity()`. If any spot is missed, the codebase stays half-renamed. A test should check that each payment path posts exactly one event of the expected type, carrying the expected selected flag and either the order number or the game id.